The match prediction screen does not read like, or reliably build against, the libraries the app depends on. It calls the pull-to-refresh layout, its delegate, the Rx request chain and a list helper through short, unclear names such as `b()`, `d()`, `a(...)` and `e.i`. Nobody can tell what these calls do, and they are unlikely to resolve against the refresh-layout and RxJava releases the project declares. The screen should call these libraries through their normal public names, with the same behaviour: refresh starts when the screen opens, finishes on success or failure, and load-more stays off.

Right now the fragment starts its refresh with `refreshLayout.b()` at the end of view creation. It ends the refresh with `refreshLayout.d()`, both in the request's error handling and at the top of `bindPredictionData`. It builds a refresh view holder from a class called `a_2` and sets a delegate of type `BGARefreshLayout.g` whose callbacks are `a` and `b`. The prediction request is scheduled with `.b(e.o.a_2.d()).a(e.k.b.a_2.b())` and subscribed through `.a(new i<PreDatasResp>())`, with `i` imported from a package named `e`. The kellay description check goes through `CollectionUtils.isEmpty`. None of these short names say what they do. I have to infer from context, and the comments, which one begins refreshing and which one ends it.

The likely cause is that these references do not match the public API of the libraries the project builds against. BGARefreshLayout exposes `beginRefreshing`, `endRefreshing`, `BGANormalRefreshViewHolder` and `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. RxJava 1 exposes `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nearby code has the same problem: adapters call `a`/`b`/`d` on `BaseViewHolder` instead of `setText`/`setGone`/`setTextColor`, and `org.greenrobot.eventbus.c_2` stands where `EventBus` should be. So this is a project-wide naming cleanup, and this fragment is one part of it.

I am mapping each call to the library's real method by role, not adding a wrapper around the opaque names. A shim would keep the names unreadable, and it would still need the real API underneath. I map each one by what the surrounding code and comments say. The call right after `requestQualifyNum()` in view creation kicks off loading, so it becomes `beginRefreshing()`. Both `d()` sites, which the comment ties together as "the same refreshLayout call", become `endRefreshing()`. The `.b(...)` scheduler goes before `.a(...)`, and the comment says background request with main-thread callback, so the pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The `i<PreDatasResp>` with `onNext` is a `Subscriber`. I use fully qualified scheduler names in the chain so I don't need more imports. The list check moves to `ListUtils.isEmpty`, the helper the project uses in the other touched classes.

Behaviour must stay exactly the same. The delegate's load-more callback keeps returning `false`, so load-more stays unsupported. The refresh callback still stops any playing voice before reloading. The error path still ends the refresh, and `bindPredictionData` still ends it first and hides `tvTip`. For the kellay text, the comment says a null or empty list leaves the previous description alone. That only holds if `ListUtils.isEmpty` treats null as empty the way `CollectionUtils.isEmpty` probably did. I still need to check that in the helper before relying on it.

The same renaming has to go through the other files: `UserSeeSchemeActivity`, `ProfessorAttentionFragment` (`convert`, `OnItemClickListener.onItemClick`, `addHeaderView`, `EventBus`), `GameDetailOddsChildFragment`, and any other place that imports `CollectionUtils`, `a_2`, or the `e.*` Rx classes. After that, a project-wide search for imports from short single-letter packages should come up empty. The build files probably need a look too, to confirm the declared library versions provide these exact signatures, for example `setGone` on `BaseViewHolder`.

The tests should show that the module compiles and that the screen still behaves the same. Opening the fragment should start a refresh and trigger the `preDatas` request. A successful response should end the refresh, hide the tip, and bind data on the main thread. A failed request should also end the refresh. Pulling up should not load more. A response with a null or empty kellay list should leave the earlier description unchanged, and a non-empty list should give text where every line ends with a newline.